The follow-up screen tests each carry their own copies of small helpers that other test classes have too: a private pull-to-refresh gesture and a bare launch of the news activity. The gesture here fires every touch event at one instant, unlike the slower, timed drag the news tests use. The copies drift apart and make the tests harder to trust. The wanted outcome is that the follow-up tests open the news screen and pull the thread down the same way the other test classes do, with the same assertions still passing.

In this test class, openFollowUps launches NewsActivity3 with an empty Intent, and pullToRefresh sends a down event at y 10, moves in 60-pixel steps up to 900, then lifts. Every MotionEvent carries the same timestamp, so the gesture has no duration and is never held still before the up event. It also never idles the main looper afterwards. The news test class has a slower drag helper that spaces moves 50 ms apart, holds for 300 ms, and then idles the looper. It also has an openNews that builds an Intent naming the application and the activity. Detail tests keep yet another private copy of the gesture.

I want one version of each in the shared base class that these test classes extend, and I want the individual tests to call it. That means moving drag and openNews up into it, along with a text(Activity, int) overload. In the follow-up test, pullToRefresh goes away and the refresh test calls drag(posts, 10, 900), which keeps the same start and end heights. openFollowUps uses openNews. The now-unused Intent, SystemClock and MotionEvent imports go with them. The news test also swaps its private find for the base findView. Because the base class already has a rows(ListView), the detail test renames its own null-returning version to shownRows so it does not hide the shared one.

The refresh test should still require the list to be back at the top first. After the drag it should still see exactly 10 rows, with the first subject reloaded. The timed drag plus the looper idle should make that refresh at least as dependable as before.